The QR save callback that writes the generated code to DCIM is hard to read. Its bitmap is called `compress100`, which looks like a quality setting. The MediaStore Uri is called `insert`, and the streams and exceptions carry numbered names such as `outputStream2` and `e5`. The version check compares against a bare 29. The callback parameters are `obj` and `observableEmitter`. Please give these descriptive names so the save path is easier to follow and review. The code must behave exactly as before: same files, same toast, same emitted result.

`SaveBitmapCallback` does its work in two places. `doBackground` renders the `qrContent` view to a bitmap and saves it as PNG under DCIM/<folder>. Below API 29 it writes a real file, but only if WRITE_EXTERNAL_STORAGE is granted. From 29 on it inserts a pending MediaStore row, writes through `openOutputStream`, and clears `is_pending` to publish the image. If that write throws, it deletes the row. Either way it ends by emitting `saved`. `accept` then dismisses the dialog, re-enables the save button, and shows the saved toast only when the result equals `Boolean.TRUE`. The logic is fine. The names make it hard to check.

The worst name is `compress100`. It is the rendered bitmap, yet it reads like a compression setting. That sits right next to a `compress(format, 100, ...)` call where 100 really is the quality argument, so the two are easy to confuse. `insert` holds a Uri but reads like a verb. `outputStream2` and the catch variables `e2`, `e3`, `e5` and `e6` are numbered for no reason a reader can see. The bare 29 hides that the branch is about Android Q's scoped storage. The parameters `obj` and `observableEmitter` say nothing about their role.

I'll do a pure rename:
- `obj` becomes `result`
- `observableEmitter` becomes `emitter`
- `compress100` becomes `qrBitmap`
- `insert` becomes `imageUri`
- both streams become `outputStream`
- every caught exception becomes `e`
- 29 becomes `Build.VERSION_CODES.Q`

The constant is a compile-time int equal to 29, so the comparison does not change. I could also split the two storage branches into helper methods, since the code is clearly divided that way. I'm leaving that out on purpose. Moving code makes the review harder and risks changing control flow around `saved`. A rename can be checked line by line for "same behavior".

Reusing names needs a scope check. The first `outputStream` lives inside the pre-Q branch, and the second inside the MediaStore branch. They are sibling blocks, so both can use the name. Each `catch (IOException e)` nested inside a `finally` is separate from the outer catch clause's scope. So `e` can repeat without shadowing errors, and the same holds in the MediaStore branch, where the outer catch is `Exception e`. I'll keep the comments that mention the old names in step with the new ones. The one about a null insert becomes "A null imageUri…". Any comment that still cites `compress100` or `insert` would now be wrong.

The same naming cleanup goes to the related callbacks and activities:
- `TraceTask` gets `result` and `emitter`. Its unused Boolean cast in `accept` can go.
- `QrResultActivity` uses `Color.BLACK`/`Color.WHITE` and drops the temporary copies of `content` and the title. `Color` needs importing.
- `HomeSignalActivity` gets names such as `uid`, `lastMbps` and `kbPerSecond`.
- `LoadWebActivity` uses `url`.

None of these should change behavior. I still need to check for other `RxUtil.Callback` implementations that deserve the same treatment.

A test should pin down the emitted value and the UI effects, since those are what a careless rename could break:
- Below Q without the storage permission, FALSE is emitted and no toast appears.
- Below Q with the permission, a PNG lands in DCIM/<package name> and TRUE is emitted.
- On Q and later, a successful write leaves a published row with `is_pending` cleared and emits TRUE.
- If the stream write throws, the row is deleted and FALSE is emitted.
- In every case `accept` re-enables the save button.